The house detail page's location section and room-type section break on short data. If a house has no location groups, the location section crashes while being set up. If a group has fewer than three places, filling its rows throws instead of showing what is there. In the room-type list, a recycled row whose new item has no labels keeps the labels of the row it showed before, so a unit can show parameters that belong to another unit. Both sections should show only the data they are given, with missing rows left blank. A test should hold both behaviours in place.

Today TabItem4View, once it has set up its tabs in setBean, sets selIndex to 0 and calls updateTabData(0) with no check. updateTabData reads bean.getList().get(index). It then reads list.get(0), get(1) and get(2) of that item's locations to fill three name/value row pairs. With an empty bean list the first get throws. With fewer than three locations, one of the later gets throws IndexOutOfBoundsException. In Tab2Adapter, the hd_h_params LinearLayout is fetched and cleared only inside the branch for a non-null, non-empty label list. An item without labels therefore never clears what a recycled holder left behind.

For the location view, I guard the first call in setBean so updateTabData(0) runs only when the list is non-null and non-empty. In updateTabData I fill each row from the location at that position when the list is long enough, and with an empty string otherwise. Blanking the row also matters when tabs are switched: a shorter item must not keep text from a longer one. I considered padding the data, or hiding the rows, but blank text is the smallest change and keeps the layout the same. updateTabData still needs an item at the index it is given. The guard in setBean covers the empty case, and the tab clicks probably only pass valid indices, but that is worth a look. Locations past the third stay unshown, as before. The doc comment should say all this.

For the adapter, I move the fetch and removeAllViews() of hd_h_params ahead of the label check, so every bind starts from an empty container. A null label list then behaves the same as an empty one.

The test in HouseDetailTest should build a plain Activity through Robolectric and check three things. First, setBean with an empty list does not throw. Second, for a single group with one location, hd_loc_1_value reads "500米" and hd_loc_2_value is empty. Third, a RecyclerView with Tab2Adapter first binds a labelled Tab2Item, then updateData swaps in a Tab2Item without labels. After idling, hd_h_params in the holder at position 0 must have zero children, which catches stale labels from the earlier bind.